The client-side renderer registration for the zombie king names its lambda parameter `customRenderFactory`, but that parameter is the render manager handed in by the registry, not a factory. Rename it to say what it is, and use the same name as in the sibling zombie entity classes, so the rendering code reads correctly.

In `preInit`, `RenderingRegistry.registerEntityRenderingHandler` is given a lambda whose single parameter is called `customRenderFactory`. The lambda itself is the factory. The value it receives is what gets passed as the first argument to the `RenderBiped` constructor, which is probably the `RenderManager`. So the current name points the wrong way and makes the lambda read as if it wraps another factory. Renaming it to `renderManager` fixes that without changing behaviour: the model, the 0.5F shadow size and the texture override stay the same.

The same misleading name is used in the other zombie elements, such as the crusader and the klon, so I am renaming it there too and keeping them identical instead of inventing a different name for each. There is nothing to test at runtime beyond the fact that it compiles. It is worth checking that no other references to the old name remain inside the lambda body.